The tracker message classes call the protobuf stream API through short, meaningless names such as r1, Q0, c0, E, Y and W. It is impossible to tell from the code which wire encoding a field uses, or whether writeTo, the size computation and the parse loop agree. The calls should use the standard protobuf method names for each field type across all the tracker message classes. Reviewers can then check each field's encoding at a glance, and the code works against the normal protobuf runtime API.

Today, writeTo sends field 1 (kind_) through output.r1 and the two longs, start_ and end_ on fields 4 and 5, through output.Q0. The size method pairs these with CodedOutputStream.c0 and CodedOutputStream.E. The parser reads tag 8 with input.Y, tags 32 and 40 with input.E, and the length-delimited tags 26, 50, 58 and 66 with input.W. None of these names says what it does. I have to infer each one from the wire type in its tag and from the field's Java type.

The tag comments make most of the mapping clear. Tag 8 is field 1 as a varint, and kind_ is an int, so Y is readUInt32, r1 is writeUInt32 and c0 is computeUInt32Size. Tags 32 and 40 are varints holding longs, so those calls are readInt64, writeInt64 and computeInt64Size. Tags 26, 50, 58 and 66 are wire type 2 and land in Strings, so W is readStringRequireUtf8. I rename each call in place rather than restructure anything. The real constraint is that every writer call and its size call use the same encoding. If they differ, the cached size drifts from the bytes written, which the existing comment warns about. The unsigned versus signed choice matters here. A negative kind_ is five bytes as uint32 but ten as int32, so I keep uint32 on both sides. The sibling classes need the same treatment: readTag, readFloat, skipField and computeInt32Size for their int fields.

One oddity needs a separate look. Field 3 is written from getChecksum(), but the parser stores tag 26 into label_. I am not changing that here, but the renaming should not hide it.

A test should round-trip a message with non-default values in every field, including a negative kind_ and negative and large longs. It should assert that the computed size equals the length of the serialized bytes, and that a message left at defaults serializes to zero bytes. Since the parser reads strings requiring valid UTF-8, it is also worth checking that ordinary non-ASCII text in note_ and url_ comes back intact.